Kotlin code that calls `THSRSeatInfoDataWrapper.serializer()` and the same call on the other `@ma.g_2` data classes does not resolve today. The serializer is only reachable through the companion. Callers should be able to ask the class itself for a correctly typed serializer, the same way `CountDownItem` already works.

Right now `THSRSeatInfoDataWrapper` exposes its serializer only through the static `Companion` field. Kotlin call sites write `THSRSeatInfoDataWrapper.serializer()` and expect a typed `ma.a_2<THSRSeatInfoDataWrapper>`, so they either fail to resolve or need awkward casts. `CountDownItem` is the only class with a class-level `serializer()`, and it returns a raw `ma.a_2`, so even that one loses its type. I plan to add a static `serializer()` on each data class (`TraDelayData`, `TraLiveStatus`, `SourceStatusData`, `TraCancelledData`, `AvailableData` and others) that delegates to `Companion.serializer()`. Delegating keeps one source of truth instead of duplicating serializer construction.

The companion probably returns an untyped serializer, so I cast to the class's own type and suppress the unchecked warning. That cast is only sound if each companion really returns its own class's serializer, so that needs a look. I'll also tighten `CountDownItem.serializer()` to a generic return type while it keeps returning `CountDownDataSerializer.INSTANCE`. A test should round-trip each class through its static `serializer()` and check that it is the same instance the companion gives.